Per-user upload limits on GC reports should be based on how many reports of a given type a user has uploaded this calendar month. Today there is no way to get that figure. Reports the user later deleted must still count, because the limit is on uploads rather than on reports the user keeps.

GCReportDAO can list a user's reports by type. The nearby query filters on report_active = TRUE and orders by uploaded_date desc, so it skips deleted reports and returns whole rows. Loading that list and counting it in Java would undercount, because deleted uploads drop out. It would also pull far more data than a number needs. I want a single COUNT(*) over gc_report for user_id and report_type, with no active filter, and uploaded_date at or after the first day of the current month. I take that boundary from DATE_FORMAT(CURRENT_DATE, '%Y-%m-01') so the database's own date decides it. That ties the boundary to the database server's clock and time zone, which I accept.

I follow the file's existing pattern: try-with-resources, logging through s_logger, and wrapping any failure in an IllegalStateException. A null reportType binds as null and simply matches nothing, so the count is 0. The callers that enforce the limit still need a look. Tests should check that an upload on the first of the month counts and one from last month does not. They should also check that deleted reports count and that other report types or users are excluded.